The heart-rate result screen's presenter no longer matches the helpers it relies on. The activity definition's type, the duration formatter, the query builder and the stored-session reader have all moved on, so the step that fills in the title, subtitle and kcal/duration summary, and the step that loads the stored session for the graph, do not line up with them. Opening an activity's heart-rate result should again show its name, type and summary, and draw the stored readings. The activity id should stay a bound query argument rather than text in the SQL.

Right now the info renderer reads the type straight from the public `type` field of `activityDefinition` and formats the duration with `DurationFormatter.formatWithDefaults`. The session loader builds its query through `CommonHelpers.newQueryBuilder()`, using `appendAll` and `append`. It registers the activity id on the builder with `addArgument`, builds a `QueryBuilder.Query`, and passes that to `sessionStore.select(query)` before mapping with `.map(SessionFirstSelector.INSTANCE)`. The helpers now expose a `getType()` accessor, `formatDurationDefault` with the same arguments (style NORMAL, null, mask 4), and a builder made with `new QueryBuilder()` that offers `addList` and `addComparison` and produces a `QueryBuilder.SqlQuery`.

The session store's `select` takes the `SqlQuery` plus varargs arguments. It turns each argument into a string with `String.valueOf` and hands them to `rawQuery`, prefixed with "SELECT " and the session table's columns. The builder therefore probably no longer collects arguments, and the placeholder has to be written into the SQL. I will add a "=" / "?" comparison after the WHERE column and pass `activityId` to `select`. I am not interpolating the id into the SQL, because the comment here wants it bound, and the store is built to bind it. The FROM list, the LEFT JOIN on `ActinstTable.TABLE` and the ON clause from `joinCondition()` keep their meaning; they just use the new calls. The mapping step becomes `.d(...)`, which matches how the repository now maps its own observables.

Edge cases: there must be exactly one "?" for the one argument, or `rawQuery` will reject the binding. The long id becomes its decimal string. A missing session should still reach the source as null through `SessionFirstSelector`, and errors should still fall back to an empty entry list through `EmptyListOnError`. Both of those are untouched here.

A test should pin down a few things. The built SQL should end in a WHERE on `ActinstTable.ACTIVITY_ID` followed by "= ?". The id should be passed as the single argument. The subtitle should come from `getType()`. The duration text should still use the NORMAL style with mask 4.